The call list misbehaves in several ways. Confirming "delete" on a long-pressed call can remove a different call if the list refreshes while the dialog is open. Caller names and photos stop resolving after contact lookups have been paused once, for example when leaving and returning to the screen. Name and photo lookups can glitch when the screen and the background lookup touch the same data at once. Numbers containing characters such as '#', '/' or '?' give wrong or empty call history, including on the per-number call and voicemail lists. All four should work reliably.

The delete confirmation closes over `views`, the row's CallListItemViews holder. The comment says this pins the long-pressed row, but the holder belongs to a row view that the adapter recycles. If the list rebinds while the dialog is up, bindView writes a new category and remoteNumber into that same object, and the OK button deletes whatever row now uses it. I take a snapshot instead. I make a fresh CallListItemViews, copy `category` and `remoteNumber` into it when the menu item is chosen, and pass that copy to deleteRecentActivityItem. Those two fields are probably all the delete path reads, but I still need to check deleteRecentActivityItem to be sure nothing else on the holder matters. I could copy the whole holder, but the view references in it are the part that goes stale, so copying only the data is enough.

For lookups, bindView registers the pre-draw hook only while `mPreDrawListener == null`, and that hook is what starts the worker thread. stopRequestProcessing interrupts the thread but leaves `mPreDrawListener` set. Once processing stops, no later bind can register the hook again, so lookups never resume. Clearing `mPreDrawListener` in stopRequestProcessing lets the next bound view set `mFirst` and register again. I also update the comment at the registration site, because it now runs once per stop/start cycle, not once per adapter.

The caches are shared between the UI thread and the worker. bindView reads `mContactInfos`, and on a miss it stores the EMPTY placeholder and enqueues a request. The worker reads `mContactInfos` and writes resolved entries into both `mContactInfos` and `mBitmapCache`. None of this is synchronized, and these are probably plain maps, so the UI thread and the worker can each modify a map while the other reads or writes it. I wrap every access in `synchronized` on the map itself. That is lighter than locking the whole adapter, and the existing call sites stay as they are. In bindView the get and the EMPTY put go inside one block, so check-and-mark is a single step. The enqueueRequest call stays outside the lock, so the lock is never held across it. Swapping in a concurrent map was an option, but this keeps the EMPTY-placeholder logic unchanged.

The per-number query appends the raw number to `FROM_NUMBER_URI` with Uri.withAppendedPath. That call does not escape reserved characters, so '#' becomes a fragment and '/' splits the path, and the provider receives a different number. Wrapping the number in Uri.encode fixes this. The same pattern exists in the other CallListFragment's CursorLoader and in VoiceMailListFragment, so I change those too. I should confirm that the provider decodes the path segment, probably through getLastPathSegment, so that plain numbers still match as before.

There are some edge cases. A null remoteNumber still gets copied into the snapshot as-is. The interrupt in stopRequestProcessing can leave a number marked EMPTY that never resolves. Resetting the listener does not re-enqueue it, so I should check whether clearCache or a later bind handles that.

Tests should check four things. Rebinding the row before pressing OK still deletes the original number. Stopping and then rebinding starts lookups again. Concurrent bind and worker access neither throws nor enqueues the same number twice. A number such as "*21#" returns its own call log entries on all three screens.